The route descriptor class is hard to read and maintain because several things it depends on have unclear, meaningless names: the logging helper it calls everywhere, the car engine type that `getTime` checks for, and the config helper that decides whether route-proxy delegation applies. Anyone reading `getTime`, `getRoutePoints` or `getWayPoints` cannot tell what is being checked without jumping to other files. I want these references to use descriptive names so the code explains itself, and I want behaviour, log text and tests to stay exactly as they are.

Right now every log statement in this class goes through a static method on `HWLog` with a name that says nothing about what it does. The same goes for two other dependencies. `getTime` uses an `instanceof` check against a car-engine class under `com.didi.hawiinav.core.engine.car`, and that class name gives no hint that it is the car engine. `getRoutePoints` and `getWayPoints` call a static helper in `com.didi.hawaii.utils` on `NavConfig.routeProxyConfig`, negate the result, and use that to decide whether to delegate to `routeProxy`. All of this works, but the only thing that tells a reader what these calls mean is the comments next to them.

The fix is a rename. The logging method becomes `HWLog.log`, the engine class becomes `CarEngine`, and the config helper becomes `ConfigCheck.isDisabled`. I'm giving the config helper a name that reads naturally with the negation already at the call site: "if there is a proxy and the config is not disabled, delegate." That fits the existing comment, "Delegate to the route proxy unless the config check rules it out." I still need to check the helper's body to make sure it really returns true when the proxy config should block delegation. If it returns the opposite, the name would lie about the condition, even though behaviour would not change. I'm not going to flip the negation or restructure the condition. This stays a pure rename, so the logic in `getRoutePoints` and `getWayPoints` is identical afterwards.

I could add thin wrapper methods with readable names and leave the old ones in place. I don't want to. Two names for the same logger or the same check means readers still hit the unclear one in other files, and it invites drift. Renaming the declarations themselves and updating every call site leaves a single name for each thing. The cost is that all users across the project must be updated together. So the declarations of `HWLog`'s method, the engine class and the config helper, plus every other file calling them, have to change along with this class. I'll need to search the project for remaining references to the old names.

Nothing about the log tags or message strings changes. "navsdk", "hw", "navpass" and "getInnerRoutePos" stay as they are, as does the text of each message, including the `futureTrafficTag` failure message with its "pos:" flag. That matters if anyone filters logs by tag or text. The conversion in `getTime` is also unchanged. When the engine is a car engine it returns `routeData.time * 60`, and for any other engine it returns `routeData.time`. The null-`routeData` paths still return 0, an empty string, or null as before.

The existing test in `NavigationPlanDescriptorTest` constructs the car engine directly, so it must switch to `new com.didi.hawiinav.core.engine.car.CarEngine()`. Otherwise it won't compile. It already asserts that `getTime` returns 1500 once that engine is set, which pins the minutes-to-seconds path. In the same test, `getInnerRoutePos` still returns null with `innerRoutePos` set to (0.0005, -0.0002).

For coverage, the test should keep pinning that a car engine multiplies by 60 and that other engines return `time` unchanged. It should also ideally cover that a non-null `routeProxy` is used by `getRoutePoints` and `getWayPoints` when the config check allows it. That guards the renamed condition and confirms the negation still points the right way. A clean compile of the whole project is the other check that no caller still uses the old names.